The native ad config manager misbehaves in several ways. Asking which blocks have platforms that are not ready returns each block once per block in the config, so two blocks give four entries and trigger redundant loads. A loaded platform whose third-party app info is missing adds an empty (null) entry to the served list. The 1704 event carries the wrong block id. The 1702 and 1706 native events go out through the interstitial reporting channel. Each block should be listed once, only real app info should be served, and native events should carry the right block id and go through the native channel.

In getNotReadyPriorit and getNotReadyNormal, the walk over mThirdPartyBlockInfoMap's keys sits inside an outer loop that counts from zero to the map's size and never uses its index. Every key is visited once per entry in the map, so with two blocks each ThirdPartyBlockInfo is examined twice. A fresh list is built for each visit, so the contains checks never catch the repeat, and each visit appends its own PrioritPlatformBean or NormalPlatformBean. The caller gets size-squared beans and probably starts duplicate loads from them.

I considered removing duplicates from platformList at the end, but the outer loop does nothing useful. A single pass over the key set gives exactly one bean per block that has something not ready. It is also the only way to fix a second effect. On the first visit a missing platform goes to NativeFactory.createPlatform. On later visits the platform exists and its status code is checked instead. Removing duplicates afterwards would still leave those repeated visits and the extra work they do. The per-block logic stays the same: a missing platform is created and listed, and an existing platform is listed when its status code is not 2.

In the readiness path, when a platform reports status code 2 the code looks up mThirdPartyAppInfoMap by third-party name and adds the result to thirdPartyAppInfos even when the lookup returns null. The comment there describes exactly that behaviour. A config can name a platform with no matching thirdPartyAppInfo entry, and then a null ends up in the list, probably to be handed out as an ad source later. I will add the result only when it is non-null and reword the comment to match. The jsonObject entry marking that platform "true" stays as it is; it records readiness, not app info. One edge case is a block whose only loaded platform lacks app info. The list then stays empty, and what happens downstream still needs a look: it should serve nothing rather than fail.

The reporting has two smaller problems. The 1704 report builds its ReportHelper.Builder with the mOurBlockId field, while the code around it works with gameBlockId, the block actually being checked. I will pass gameBlockId so the event names that block. Further down, the 1706 report (every normal config loaded but capped) and the fallback 1702 report go through reportInterstitial, and the comment above them says so. This is the native manager, so those events belong in reportNative, like 1704 already is. I will switch both calls and fix the comment. The existing test comment that says 1702 goes through reportInterstitial needs updating too.

There is nothing else to change in this file. Nothing here stops another caller from relying on the duplicated beans, but producing one bean per block is plainly the intended behaviour.

For tests, I want a manager given two ThirdPartyBlockInfos, each with one Mobvista entry that has not loaded. I will check that getNotReadyPriorit and getNotReadyNormal each return exactly two beans; the old code gives four. A second test sets up a config where the loaded Mobvista platform has no thirdPartyAppInfo entry and only an unrelated platform does, then checks that no ad is served. The existing native test should keep seeing 1702, now through the native reporting path.